The player screen for this playlist gets its four track-info callbacks from classes outside the activity with numbered dollar-sign names. These handle the download listener, the track-info listener, the "no track info" runnable and the error runnable. The names say nothing about what each callback does, and the doc comment can only point at the numbers. I want these callbacks kept with the activity under descriptive names so they can be read and reviewed in one place. What the user sees and how the player behaves must stay exactly the same. The sibling player screens need the same treatment.

Right now the four factory overrides, `newDownloadListener`, `newTrackInfoListener`, `newNoTrackInfoRunnable` and `newTrackInfoErrorRunnable`, each build an instance of a class named after the activity with a `$16` to `$19` suffix. They pass `this`, and the item where there is one. The class comment names them only by those numbers. Why the callbacks live apart under those names is unclear. In practice, anyone reading the player has to go hunting for four files whose names give no hint of what they do.

I plan to turn each callback into a static nested class of the activity: a download listener for one item, a track-info listener, the runnable for when no info is available, and an error-toast runnable. I'm choosing static nested classes that hold an explicit `owner` field over anonymous or inner classes. That keeps the constructors the same shape as today's, so each factory changes only the type name, and nothing captures the activity implicitly. Completed downloads go through the existing static `handleDownloadResult(activity, item, result)`, so the listener needs no special access path. The fields it writes (`errorMessage`, `trackName`, `artist`, `album`, `duration`, `url`, `fileSize`, `trackInfoAvailable`) are the ones the class already says are written by its callbacks, so they need to stay reachable from nested code.

The behavior has to carry over exactly.

- **Download listener:** `onError` records the message only when the code is -3 or -1 and ignores every other code.
- **Track-info listener:** it removes dialog 3 and clears dialogs first. It then sets the title from the item and copies artist, album and duration from the `TrackInfo`. When the info is null it uses empty strings, so values from the previous track don't linger. It always blanks `url` and takes `fileSize` from the item. After that it updates the track view, sets `trackInfoAvailable`, refreshes the player and shows dialog 2.
- **No-info runnable:** the order differs here. `refreshPlayer` runs right after the dialogs are cleared, before the fields are reset and before the flag is set. I'll keep that difference rather than tidy it into the listener's order, because this change is not meant to alter timing.
- **Error runnable:** it removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. It uses the literal 1, which is `Toast.LENGTH_LONG`, so the file now needs the `android.widget.Toast` import.

A few edge cases are worth keeping in mind. A null `TrackInfo` must not throw and must blank the three fields. Error codes other than -3 and -1, including positive ones, must leave `errorMessage` untouched. Dialog 3 has to be removed before dialog 2 is shown on both success paths, and before the toast on the error path.

Beyond this file, the sibling player activities build their own `$16` to `$19` instances and need the same rewrite. Their field names differ, for example `lastDownloadMessage` and the `info*` and `details*` fields, and some reach the download handler through a different route, so each one has to be done by hand rather than copied. The class comment should stop citing the numbers. Once nothing refers to the old numbered classes they are probably dead, but whether anything else still uses them needs checking before they go.

Tests should pin down the following:

- `onError` writes the message for -3 and -1 and does nothing for other codes.
- `onTrackInfo` with null info produces empty artist, album, duration and url, while title and file size still come from the item.
- The no-info runnable leaves the fields blank and ends with `trackInfoAvailable` true.
- On every path dialog 3 is removed and, on the success paths, dialog 2 is shown.
- The error runnable shows the long toast with that string resource.